Screens read their launch extras through a handful of differently named field annotations: FieldInfo, Param, ParamName, StateKey, BundleArg, FieldName, Parameter, ParamKey and BundleValue. Some take name, some key, some value. Request loaders are also called in inconsistent ways. Maintainers want one way to declare bundle-injected fields and queue requests, so that screens read the same and are easier to maintain.

Today this submenu fragment marks parameter ("PARAMETR", required) and communicationType ("COMUNICATION_TYPE", optional) with util.FieldInfo and its name attribute. The other screens use their own annotations for the same purpose. The fix is to move every screen to util.BundleField. Here I switch to its key attribute and keep each required flag as it is. Other screens use the value form, so BundleField probably has to accept both key and value, and that still needs checking. The injection code that reads the annotation also has to change, or the fields will silently stay null.

For loading, the null-communicationType branches in both request paths now call loader.enqueue(request). The branch that passes a communicationType still calls load(request, communicationType). I should confirm that enqueue does what the single-argument load did. A test should pin down that both fields are still filled from the bundle under the same keys, and that a missing required PARAMETR is still reported.